The test for deleting an ÖFK area from the host currently calls `extend.DeleteFeature` directly with a hand-built `EditInfo`. That never exercises the path a real GIS user takes: the host's menu entry for reporting an area as deleted, entering the OEFK_ID, confirming, and reading the host's reply. The test should drive the sample host the way a user would, as both the UNB and the LfU user. It should check that the host reports the delete instruction as transmitted, and that only the LfU actually deletes the area. Otherwise the end-to-end link between host and application remains unverified.

Today `loeschung_im_host_nur_fuer_das_lfu` builds an `EditInfo` via `flaeche_im_host` with the braced GUID and index 0 and hands it to `extend.DeleteFeature`. It asserts a null return and then reads the application's message. For the UNB user that message must start with the text saying only the Bayerisches Landesamt für Umwelt may delete. For the LfU user it must be "Die Fläche wurde gelöscht.". This skips the host entirely: no menu, no input form, no reply to the user. A break in the host's own delete flow would pass unnoticed.

I want a helper that starts a fresh `BeispielHost` with a `BeispielContainer` for the given user and the password pattern benutzer + "2020". The logins in this test use unb2020 and lfu2020, so that pattern holds. The helper clicks the host's "Digitalisieren" > "Fläche gelöscht..." entry, which I take as menu 0, item 2; I should confirm that index against the host's menu. It fills the OEFK_ID into the form, confirms, waits for the reply dialog, closes it, and returns the reply text. The click must go through `invokeLater`, because the dialog is modal and would block. Filling the field and setting the value go through `invokeAndWait` on the EDT. I reach the text field as component 3 of the message container. That is fragile and depends on the form's layout, which I still need to check.

Finding the dialogs needs care. I'll poll `Window.getWindows()` for a showing `JDialog` and take its first content component as a `JOptionPane`. The second lookup has to skip the form pane, since it may still report as showing for a moment, so the wait function takes an exclusion argument. The poll gives up after 300 × 100 ms with an AssertionError rather than hanging. The comment should say this assumes a newly started host where this is the first call. The host is disposed afterwards so the UNB and LfU runs don't see each other's windows.

With that in place the test drops the `EditInfo` line and asserts that the host answers "Löschanweisung übertragen." in both runs. It keeps the existing assertions on the application message, the LfU restriction for UNB and the successful delete for LfU. It also keeps the subsequent check that clears the controller. Several Swing imports are needed alongside the JavaFX ones.